Unparceling a MarketPlaceDetailsData fails when sellerOrJobUserInfo or marketPlaceData was written as null: the constructor that reads from a Parcel throws on the cast. Objects with either field unset should survive being passed through a Parcel, with the null restored on read.

The Parcel constructor reads sellerOrJobUserInfo and marketPlaceData with readValue and casts each result to the non-null types SellerOrJobUserInfo and MarketPlaceData. The existing comment already admits the problem. readValue returns null when null was written, and a Kotlin cast to a non-null type throws on null. So any object whose seller info or market data was never set crashes during unparceling. This probably happens when it is handed between activities or restored from saved state. Writing to the parcel seems to accept null, given the existing comment's mention of a null sellerOrJobUserInfo, though I still need to check writeToParcel.

The fix is to cast to the nullable types. I am not defaulting to empty objects, because a restored object should match what was written. This assumes both properties are declared nullable, which I need to confirm. The read order stays the same, so marketPlaceMedia and every later field are still read from the right position. A round-trip test should write an instance with both fields null, read it back, and assert they are null and that the following fields, including the media list, come back intact.